The withdraw screen and several neighbouring classes call the shared utility library's logging and toast helpers through names that are unclear and say nothing about what they do. Nobody reading the withdraw flow can tell which log level a message goes to, or whether a toast stays on screen briefly or for longer. That makes the error handling around payout submission and option loading hard to review. The calls should use the library's readable API, such as LogUtils.e, LogUtils.i, ToastUtils.showLong and ToastUtils.showShort. What the user sees and what gets logged must stay exactly as it is.

Today every log call in this activity goes through hlmJVOSYU0kCj44r. This activity uses two methods on it. eR3CdsIyL7NFDjwpW2G9V is used for caught Throwable messages and for the decrypted config payload. O2jra7f2dcEAqVzU54XPo is used for the "J_WDI = " dump of the offer response. Toasts go through ToastUtils with two equally unclear methods. ud06ybEQ92pkOXXP8DxSkh_U carries server error text (dq.getLocale()), the network_error string and raw exception messages. POCy7xQj561bPlzYnV carries the sold-out, limited, requirement and unavailable hints in the amount-selection branch. The code runs fine as it is. The problem is that nothing tells a reader what each call means.

The mapping I settle on is this. The first log method is error level and the second is info level. The long toast is for errors and the short one for the selection hints. The startup configuration in MEANTIME supports this reading. It calls the same class for a config object and sets log switch, console switch, save days and stack depth. It also sets gravity, background colour, text size and text colour on the toast default maker. That matches the library's LogUtils and ToastUtils surfaces. So the fix is to replace the unclear names with LogUtils.e, LogUtils.i, ToastUtils.showLong and ToastUtils.showShort, and to import LogUtils in place of the unclear class.

I am not going to add a thin local wrapper around logging and toasts, even though every catch block here uses the same pattern. A wrapper would add a new layer of names without making anything clearer. Using the library's own names keeps these call sites in line with the other activities and the ad manager, which call the same helpers. The choice of level and duration at each site stays as it is. Error paths stay on error level and long toasts. The offer dump stays on info. Hints stay short. No call moves to a different level or duration.

There are a few edge cases to watch. The requirement hint passes the result of Html.fromHtml, which is a CharSequence and not a String. The short-toast call must still accept that, or the styled text would be lost or the code would not compile. Several sites pass e.getMessage(), which can be null. The error-log and long-toast methods probably tolerate that, but I should check that the readable overloads behave like the current ones. The comment about the loading popup closing 500 ms after an error while the toast shows at once still has to hold. Only the toast method name changes, not the order of calls in onError.

This is not limited to this activity. RecordListActivity, MEANTIME, MaxAdManager and further classes use the same names, and all of them must move together. Otherwise the import of LogUtils in one place and the old class in another leaves a confusing mix, or breaks the build if the dependency exposes only one set of names. I also need to confirm that the library version on the classpath really provides LanguageUtils.getSystemLanguage, NetworkUtils.isConnected and the maker setters under those names.

For verification, the first check is that the project compiles with no reference to the old names left. Beyond that, a test or manual pass through the withdraw flow should confirm three things. A sold-out amount (scale at or below zero) shows a short toast. Status 4 shows the limited hint. Statuses 5 or 0 show the HTML requirement text with the label and format. An UnknownHostException on submit or on loading still produces a long network_error toast. Logging of the decrypted config and of the offer payload should appear at the same levels as before.